SetTrackBallMoveDirct in ControlManager compares key codes against the raw numbers 19, 20, 21 and 22. A comment has to explain that these are the D-pad directions. The checks should say what they mean directly, so readers can verify the mapping without looking the numbers up.

SetTrackBallMoveDirct sets mTrackball_Move_Direct to Up, Down, Left or Right when keyCode is 19, 20, 21 or 22. Any other code leaves the previous direction in place. Then it clears mTrackball_MoveWiddershins and mTrackball_MoveDeasil. The numbers only make sense because of the comment beside them. A wrong digit would slip past a reader, and a wrong digit here swaps trackball directions. Android already names these codes: KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. I'll compare against those instead of adding local constants, which would just duplicate the platform values.

Once the names are used, the comment no longer needs to explain the numbers. I'll keep only the part that still tells the reader something: unmatched codes keep the previous direction. Behaviour should not change, and the flag reset stays as it is. Other places in the project may also compare against raw key numbers and probably deserve the same cleanup, but that still needs a look. A test should send each D-pad key and check the resulting direction. It should also send an unrelated key and check that the last direction is kept.